The dialog setup in NotificationDialogFragment is hard to read and check. It compares the style against bare numbers, requests window feature 1 and adds window flags 24, with a comment that only repeats those numbers. A reader has to look up what each value means. The code should say what it does in the platform's own names, and the dialog must behave exactly as it does now.

Right now the method returns early for a non-AppCompatDialog, then casts to AppCompatDialog. Styles 1 and 2 request window feature 1. Style 3 first adds window flags 24 and then requests feature 1. Any other style does nothing. These values have framework names. Styles 1, 2 and 3 are DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which the fragment inherits. Feature 1 is Window.FEATURE_NO_TITLE. The value 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). I'll use those constants, OR the two flags explicitly so each one is visible, and rewrite the comment in the same terms. That means importing Window and WindowManager.

I'm deliberately keeping the branch structure as it is, including the empty else-if, so the only thing that changes is naming, and the constants compile to the same values. The fitness studio screen has the same habit: a LiveData named pageIndex holds raw visibility numbers 0 and 8. Renaming it to progressVisibility and using View.VISIBLE and View.GONE belongs to the same cleanup. A test should check, for each style value, that the requested feature and the added window flags are identical before and after, and that unknown styles still leave the dialog unchanged.